The business card data we get from the server is a vCard string, but the card model reads it through a generic in-house parser whose entries do not line up with vCard properties. The display name, company/department/title, mobile, fax and other numbers, emails, web addresses and the address summary need to come from the matching standard vCard fields (FN or N, ORG, TEL by type, EMAIL, URL, ADR). A string that is not a vCard should still leave the card empty instead of crashing. Scanned cards must show the right contact details in each slot.

Today `CCBCard.cardInfo` is built by `CardParser(cardString).parse()` and cached once non-null. Every getter then asks for entries by class: `ObjectHolder2` for the display name, `PersonName` as fallback, `CardValueItem` and `CardTextValue` for two string lists, `UriTextPayload` split by `ValueKind.PRIMARY`/`SECONDARY`, `CardRow` for column lookups, and `CardEntry` for the summaries. The payload is a vCard (probably the `vcard_info` field that Gson maps onto `cardString`), yet these types say nothing about which vCard property each one holds. That is the gap: what lands in each slot depends on how that parser labels entries, not on the vCard itself.

I'll parse with ez-vcard and map each getter to its vCard property: `FormattedName` for the display name with `StructuredName` as fallback, `Url` for `getEntryValues`, `Email` for `getEntryStrings`, `Telephone` filtered by `TelephoneType.CELL` and `TelephoneType.FAX` for primary and secondary values, `Organization.values` for the column lookups, and `Address` for the summaries. I'll keep every public method name and return type so callers need no change, and only rename the comments to the vCard terms. Writing my own vCard reader would mean handling folding, escaping and parameter syntax myself, which is what a mature library already does.

The lookup is `Ezvcard.parse(cardString).first()`. For input with no vCard, `first()` should give null, so `cardInfo` stays null and each getter falls back to null or an empty list, as now. The getter still only caches a non-null result, so a bad string is parsed again on every read. The documentation comment already says so, and I'm keeping that behaviour. For phones I read `Telephone.text`. A TEL written as a URI has no text, so that value can be null, and the `ArrayList<String?>` element type already allows it. A TEL typed both CELL and FAX still appears in both lists, and one with neither type goes to `getOtherValues`. Those filters keep their current shape.

The name fallback keeps its odd ordering rule. If the given name ends with a space, the result is given followed by family ("Ann " + "Lee" gives "Ann Lee"). Otherwise the trimmed family name comes first with no separator ("Lee" + "Ann" gives "LeeAnn"). Only `given` and `family` replace `firstName` and `lastName`. The column getters still skip rows too short for the index and blank cells, and `getFirstColumnValue` still returns on the first hit.

Each summary now describes one ADR: street, locality, region, postal code and country, each added only when non-blank and joined by "\n" only between parts, so there is no leading or empty line. The local variable names (`firstName`, `role`, `tel`, `email`) outlive their meaning. I'm leaving them to keep the edit small, but they deserve a rename later. The ez-vcard dependency has to go into the module's build file, and any code that still uses the old parser types needs a look.

A Robolectric test should build the card the way the server does, through Gson with a `vcard_info` property. It should check a full card: FN, ORG parts by column 0, 1 and 2, CELL/FAX/WORK phones landing in primary, secondary and other, email, URL, and an ADR with blank parts giving "1 Main St\nSpringfield\n12345". It should also cover N-only cards in both name orders, and "not a card" giving a null name, a null first column, and empty phone, summary and column lists.